Code across the app checks connectivity by calling `NetworkUtils.h()`, a name that says nothing about what it returns. In the multi-device quick-search distribution view, and in many activities, fragments, the JS bridge, the token manager and the network state manager, readers have to remember that `h()` means "is the device online". Call sites should use the descriptive connectivity check, `NetworkUtils.isConnected()`, consistently everywhere. Offline toasts, error pages and retries must behave exactly as they do now. The aim is readability and easier maintenance, with no change in behaviour.

In this quick-search view, `startConfig(retry)` returns early when `NetworkUtils.h()` is false. It shows the `iot_quick_search_error_network` toast and leaves status, adapter and config untouched. The click handler for a device with status 3 does the same check. Offline, it shows the same toast. Online, it opens manual network setup, calls `resetDismiss()` and sends the "reset_device_page" tracking event. The behaviour is fine. The problem is the name: `h()` says nothing, and the same opaque call runs through base activities and fragments, `TokenManager`, `NetworkStateManager`, `JsInterfaceImpl` and several screens.

I am using `NetworkUtils.isConnected()` rather than a local helper in this view. The other call sites need the same rename, and one shared name keeps them consistent. A per-file wrapper would just hide the opaque call in another place. This depends on `isConnected()` existing on `NetworkUtils` and returning the same boolean as `h()`. I still need to confirm that against the utility itself. If it has a different permission requirement, or checks validated connectivity rather than an active network, offline detection could change subtly. The same applies to `NetworkStateManager`, whose constructor seeds LiveData with this value.

This file has only the two call sites. The other files listed also need updating in the same pass, along with any remaining `h()` callers that a project-wide search finds. Nothing else in `startConfig` or the status-3 branch changes; the retry selection and the status-1 detail path stay as they are. For tests, mock `NetworkUtils.isConnected()` to return false and check two things. First, `startConfig` shows the toast and never reaches the config call. Second, a status-3 click shows the toast and does not call `gotoManualConfigNet`. With it returning true, check that manual setup is opened with an empty product key when no key is known for the MAC.